The network check in SplashActivity carries a stray "2" suffix: it is called isNetworkAvailable2 while the log line next to its call says isNetworkAvailable(). The method should have a plain name that matches what it does and what the log reports, so readers are not misled.

Right now the private helper isNetworkAvailable2 returns true when ACCESS_NETWORK_STATE is not granted, because the state cannot be read then. Otherwise it checks connectivity. The startup code calls it only to log the result under the label "isNetworkAvailable()", and ad setup goes ahead either way. The "2" suffix hints that an earlier variant exists, but nothing else in this class uses the unsuffixed name. So I can rename it in place and avoid a clash. The name is unclear, and this fits a wider cleanup of similar names such as onClick2 and getDialog.

The method is private, so the only call site to update is in the same file, the assignment to isOnline. Its behavior and the log text stay as they are. There is nothing new to test. A successful compile and an unchanged log line at startup are enough to confirm it.